The setter methods in this model class take parameters with odd suffixed names such as topicId2, categoryId2 and name2. Their Javadoc @param tags use the same names. This makes the code harder to read and out of step with ordinary Java bean style. The parameters should carry the names of the fields they set. Behaviour must stay the same.

Right now setTopicId, setCategoryId and setName each take a parameter named after its field with a trailing "2". Each assigns it through this.topicId, this.categoryId or this.name, and each @param tag repeats the suffixed name. It is unclear why the suffix is there. Nothing in these setters needs it, because the assignment already qualifies the field with this. So I can rename each parameter to match its field exactly, and the assignments stay correct with no shadowing problem. I have to update the Javadoc @param names along with the parameters, or the docs fall out of sync. Renaming the fields or the setters is not an option, because callers depend on those names.

The same pattern shows up in the setters of TipsTopic (setId, setName), SearchResult (setTopicName), and the class with setUsername and setAnswerText. I'll rename those the same way so the model classes stay consistent. Parameter names are not part of a Java method's signature, so callers need no changes. A simple test should set each property and read it back through its getter. That confirms the field is still assigned and not left at its default because the parameter accidentally assigned to itself.